Accessibility delegates are attached to views in several inconsistent ways. Different screens use different ViewUtils helpers from separate packages, and the same focus and label rules exist as nested classes in more than one place. The behaviour is hard to follow and easy to get wrong when adding a new view. I want one uniform, standard way for every view to get its accessibility behaviour. The supplement view should keep its current results: animation-aware focus on the card, and the title announced as a label on older Android versions.

Today SupplementView_ calls compat.ViewUtils.addDelegate three times. It attaches ui.AccessibilityRules.AnimationFocusRule to itself. On SDK 28 and up it marks the view_supplement_name view with AccessibilityHelper.markAccessible and attaches a plain ui.AccessibilityRule before returning. Below 28 it attaches a LabelAccessibilityDelegate built from the accessibility_label string. Sibling classes do the same job through other helpers: app.compat.ViewUtils.applyRule, app.view.ViewUtils.setAccessibilityDelegate and accessibility.ViewUtils.setAccessibilityRule. They also pull the rule classes from AccessibilityRules or AccessibilityDelegates. These are parallel copies of one idea, and that duplication is the real problem.

I'll route every call through androidx ViewCompat.setAccessibilityDelegate. I'll import AnimationFocusRule and LabelAccessibilityDelegate as top-level classes from app.ui rather than as nested members of the rule holders. I could instead keep one of the existing ViewUtils helpers and point everyone at it, but that still leaves a custom wrapper to maintain. The support library call already does the job and is what readers expect. The empty AccessibilityRule on the SDK 28 path carries no custom behaviour, so a bare AccessibilityDelegateCompat should do. I still need to confirm that AccessibilityRule really overrides nothing. The same applies to the other rule classes: they must extend AccessibilityDelegateCompat so that ViewCompat accepts them.

The main edge case is semantics. setAccessibilityDelegate replaces any existing delegate, while a helper named addDelegate probably chained or composed delegates. I need to check that no view here relies on holding two delegates at once. Each view in this file gets only one, so it should be fine. The null check on findViewById and the SDK 28 early return stay as they are. The other generated views, the rows and the sheets all change in step, and the old helpers and holders can go once nothing references them. A test should check three things: the delegate type installed on the card, that the title gets the label delegate below SDK 28, and that the title gets the plain delegate at 28 and above.